The editor's bottom bar offers a canvas colour and a canvas blur for a clip, but there is no way to use a picture as the canvas. Users want to pick one of the bundled background pictures, clear the background, or choose a picture of their own from the device and have it become the clip's canvas. Each choice should be confirmable, apply to every clip where offered, and be undoable in one step. A voice-change menu is also expected on the same bar and does nothing when tapped today. Both gaps leave the editor short of features users expect.

Right now the activity registers click handling for a fixed set of menu ids and routes canvas colour and canvas blur through one shared `canvasListener(clip, type)`. That listener hands `mPresenter.setBackground` either the item's common info, when `type == 0`, or the item's effect strength as a string for anything else. So the only background types the activity knows are 0 for a colour and 2 for a blur. Neither `menu_canvas_style` nor `menu_change_voice` is in the id loop or in the branch chain, so tapping them does nothing.

For the picture style I can reuse the same listener with type 1, but the ternary is the wrong way round for that. A picture, like a colour, travels as a string in the item's common info, and only the blur needs the strength. I'll test `type == 2` for the strength case and send common info for everything else, which leaves colour and blur behaving as before. The style panel is a new view modelled on the blur one. Its items carry the SDK-ready path as common info: "" for none, an assets path for each bundled picture, and null for the "your own picture" entry. When the menu opens I'll preselect the clip's current style through `mBottomViewModel.getCanvasStyle(clip)`, the way the colour and blur menus do.

That null is the signal to go to the device instead of applying anything. I'll launch `MaterialSingleSelectActivity` for images with a new request code. The listener's `clip` is gone by the time `onActivityResult` runs, so I'll keep it in an `mCanvasClip` field. The picker today only forwards its pick to whatever screen `next.action` names. When no action is given, it needs to return the `MediaData` as `bundle.data` in its result and finish. That is smaller than inventing a new receiving screen, and the existing crop flow still gets its forwarded intent. The panel could not launch the picker itself anyway, since a view has no `onActivityResult`; the activity has to own that round trip.

On the result I'll apply the picked path as type 1 to the stored clip, with apply-to-all off, and refresh the engine. The guard checks `RESULT_OK` and a non-null `data`, so backing out of the picker leaves the canvas untouched. The early return in the listener means nothing is applied when "own picture" is tapped, including through apply-all while it is selected. I still need to confirm that `setBackground` in the presenter handles type 1 by setting the image mode and the image on the clip's property effect. The bundled entries also rely on the model's style list and its read-back of the current style.

The voice change is simpler. `MYChangeVoiceMenu` is a confirm-style menu, so it goes through the existing `showMenu` helper, which shows it and calls `initData`, like the other simple menus. Both new ids join the click-registration loop.

Tests should pin down several things. Tapping a bundled style sets the clip's background as the model reads it, for example "style2". "None" reads back as "", and confirming then undoing once clears it to null. Picking from the device through the picker results in the property effect's "Background Image" being the picked path and "Background Mode" being "Image File". For voice, selecting one voice and then another leaves only the last as the clip's single audio effect ("Echo"), and one undo after confirming removes it.